The widget install screen code is hard to follow because many names do not describe what they hold. The object with the install step texts is named after chat messages. Three separate single-function objects exist only to hand back one Material icon each. The card content with the numbered install steps has a vague group name. The snackbar coroutine blocks are named like continuation classes, and the link-opening helper is just called "handler". Rename these so each says what it does, and use the standard icons directly. The screen itself should look and behave exactly as before.

Today the copy, share and help button lambdas in this file get their icons through ChatIcons.copy(), ShareIcons.share() and HelpIcons.help(). Each of those is a one-method object that only returns Icons.Outlined.ContentCopy, Icons.Outlined.Share or Icons.AutoMirrored.Outlined.HelpOutline. That indirection adds nothing, so I will reference the Material icons directly here and move the icon imports from the texts file into this one. The three wrapper objects can then go. Every button keeps its 18dp size and its 8dp spacer, so they still read as a set.

The card lambda groupContent actually renders the numbered install steps. I am renaming it to installStepsContent, and WidgetInstallBody, which imports it and passes it to the Card, has to use the new name. The texts object ChatMessages holds nothing but the install steps, so it becomes WidgetInstallTexts, which matches its doc comment "Texts of the widget install screen". The loop over steps here needs that new name too. I thought about folding the step list into this file, but keeping the texts in their own object keeps copy separate from layout, so a rename is enough.

A few other names are misleading. CopyCodeContinuation and NoAppLinkContinuation are capitalised like types, but they are functions that return suspend blocks which show a snackbar. They become codeCopiedSnackbar and noAppSnackbar, in lowerCamelCase. handler becomes linkOpener. Their callers, copyInstallCode and openLink, and the catch of ActivityNotFoundException in linkOpener need their call sites updated. The snackbar texts "Widget code copied" and "No app can open this link" stay the same. Everything here is internal, so the renames probably do not reach outside the module, but I will still search the project for any leftover references, including previews or tests.

Nothing should change in behaviour. The ContentCopy icon stays, as does the auto-mirrored help icon, which flips correctly in RTL layouts. The button labels "Copy code", "Share" and "Help & FAQ" stay too. A UI test should check that the install card shows the three steps numbered 1 to 3 in order, that the three button labels are there, and that copying shows the "Widget code copied" snackbar.